Colour lookups in the account selection popup, and in the toolbar classes alongside it, go through a project-local colour resolver, which also takes a throwaway lock reference each time. They should use the standard AndroidX resource API instead, so that colour resolution is consistent and the custom helper can be retired.

Right now, when the popup binds a row, it reads ColorResolver.LOCK into an unused local and then calls ColorResolver.Impl.resolveColor(activity, R.color.orange) to tint utilityTypeIcon. The lock is never synchronized on, so that line does nothing but keep the class referenced. ContextCompat.getColor does the same job for a resource id and handles theme-aware lookups on newer API levels. The cleanest step is to import androidx.core.content.ContextCompat, drop the compat.ColorResolver import, and call getColor on the activity directly. I don't need a wrapper of my own, since the support library already covers this.

The same swap is going into ToolbarData and ToolbarRightIcon, and the null checks there move to Intrinsics. Once that is done, I should check whether any other callers still reference ColorResolver before removing it. A test should confirm that the icon's text colour still equals the resolved orange resource.